Every menu or tool bar page in the main window shows only a notice that it "is not available in this version", even for pages a page factory could build. File > Refresh All and File > Commit All do nothing either. Pages that exist should open in the main window and bind to their models. Refresh and Commit should act on the page being shown, and be enabled only when that page supports them. Any warnings from sending changes to the terminal should be shown to the user. Pages that truly do not exist should keep the current notice.

Right now `showPage` looks up the action to get a label and records the screen in `history`, with or without a push. Then it always builds a `JPanel` named after the id, with a label saying the page is not available. The Javadoc says why: the page factory is not in the build yet. Back and forward go through `showPage` with push false, so they end up on the same placeholder. The menu handler has branches for history navigation and help, but none for "FileRefreshAll" or "FileCommitAll", so those actions do nothing.

The fix is to create a `PageFactory` during startup, next to the `ScreenHistory` and action listener wiring. I pass it `mainFrame`, the builder itself, `componentModel` and a fresh `ActionHandler`. Passing `this` means the builder has to be a `Model2`. It probably serves as the owner the pages and state changes refer to. I still need to check whether `Model2` declares methods the builder must now provide. I keep the page on screen in a `currentPage` field typed `ScreenController`. That type is what gives me `setActive`, `onUpdate`, `refresh` and `apply`.

In `showPage`, after recording history, I ask the factory for the page. The old controller is put out of use only when it differs from the new one. That way, reshowing the same instance, if the factory hands one back, does not unbind and rebind it needlessly. If the result is a `ScreenController`, I call `onUpdate` with the frame and the `ActionKey`, then `setActive(true)`, so it binds to its models and sets its own content. If it is only a plain `Page`, I put its component and labels into the frame with `setContent`. If the factory returns null, I fall through to the existing notice, so pages that do not exist behave as before.

I also considered enabling Refresh and Commit from each page. Firing the state from here is simpler: I send `StateChange`s of kind `REFRESH` and `COMMIT` to the `ActionRegistry` before the new page is activated. Each one says whether a controller is current. A plain page or a missing page leaves both actions disabled, and a previously enabled state cannot linger after moving to a page that cannot honour it.

The two menu branches call `currentPage.refresh()` and `currentPage.apply(...)`, guarded against null. The disabled state should prevent the null case, but the guard is cheap. `apply` needs a `Notifier`, so I add a small inner `CommitReport`. Its `onDependantEvent` ignores events whose `messages` array is empty. Otherwise it shows the messages in a warning dialog titled "Send" over `mainFrame`. The event may arrive off the Swing thread, so the dialog goes through `SwingUtilities.invokeLater`. The Javadoc of `showPage` needs rewording to describe the new behaviour.

Some related component lookups elsewhere change along with this. They should be reviewed separately, and they do not affect the logic here. A test should check several things. Showing a factory-built controller page activates it and enables both actions. Switching to another page deactivates the previous one exactly once. Reshowing the same instance does not deactivate it. An id the factory does not build still shows the notice with both actions disabled. Back and forward re-create pages without pushing onto history. Refresh and Commit reach the current controller. A commit with no messages opens no dialog, and one with messages opens a single warning dialog.